The speech bubble's `timer` field is misleadingly named. It does not count time. It is the soft-key menu item, labelled with `Labels.Y`, that the player presses to move a multi-line hint on to its next line by firing event 8000. Anyone reading the bubble code or the header-bar drawing code would reasonably expect a countdown. I want the field and the comments that mention it to describe what it really is, a "next" button, so the chaining logic and soft-key priority are easier to follow.

In `show`, a hint that splits into more than one line gets a `MenuItem` built with `Labels.Y`, the first bubble as its listener, and action id 8000, and this item is stored in `timer`. `onAction` handles 8000. It advances `lineIndex` on `SpeechBubble.current`, creates the next bubble, and copies `allLines` and the item across so the chain carries on. The layout code draws `SpeechBubble.current.timer` in the soft-key slots ahead of the chat buttons and the screen's own buttons. Nothing in the code I can read treats it as elapsed time, so the name is the only thing wrong here. It misleads readers into looking for a clock that isn't there.

I'll call it `nextButton`, which matches how it is used and sits alongside names like the chat controller's `sendButton`. I considered a broader rework, for example moving the item off the bubble or giving it its own listener. That would change behaviour, and in particular the odd point that the chain is driven through the static `current` field and not `this`, because the listener is the first bubble of the chain, which the comment in `onAction` explains. A pure rename keeps all of that as it is. The comments in `show`, in `onAction`, and in the soft-key comment in the layout code also say "timer", so I'll reword them as well.

The field is public, so every reference across the project has to be updated, including the layout drawing code. I'll search the whole project for other readers of `.timer` on a `SpeechBubble` before I call this done. A compile will catch any I miss. The behaviour to confirm is unchanged: a two-line hint still shows the button, pressing it shows the second line, and pressing again clears `current`.